On the circulation "add up" base-info form, the two text fields are wired to the wrong properties of the mail draft. Whatever is typed in the subject box is meant to become the draft's title, since the draft calls its subject its title. The second box, `titleEdit`, holds the message text and is meant to become the draft's content. Right now that second box overwrites the title instead. Saved or loaded drafts therefore show the subject and body in the wrong places, or the form does not match the draft model at all. Both directions need fixing: loading a draft into the form and typing into it.

The binding class reads and writes a `MailDraft` in two places. The first is `executeBindings`: under the `0x3L` dirty-flag block it fills `viewModelTitle` from `getTitle()` and `viewModelSubject` from `getSubject()`. The second is the two inverse listeners. `subjectListener` takes `subjectEdit`'s text and calls `setSubject`. `contentListener` takes `titleEdit`'s text and calls `setTitle`. The draft model now probably names the subject `title` and the body `content`. That would leave this class pointing at accessors that no longer mean what it assumes. The `contentListener` name already says `titleEdit` carries the content, but it still writes the title.

I am keeping the view ids `subjectEdit` and `titleEdit` and the local names `viewModelTitle` and `viewModelSubject`. Only the accessor calls change. `getTitle`/`setTitle` go to the subject field, and `getContent`/`setContent` go to `titleEdit`. Renaming the views or locals would ripple into the layout and the setter calls further down, which still need a look, and it gains nothing for behaviour. The local names will read oddly, because `viewModelTitle` now holds content, so I am updating the Javadoc and the "Inverse of" comments to say what each one really maps. Urgent, read-only, receiver names and remark keep the same getters. The null check on `viewModel` in both listeners and in `executeBindings` stays as it is. The same sweep renames accessors elsewhere too, such as section models that now expose `getTitle` and `getIconRes`. Those bindings have to follow, or the build breaks.

A test should bind a draft with distinct title and content. It should then check that `subjectEdit` shows the title and `titleEdit` shows the content. Typing into each field should update only `getTitle()` or only `getContent()` respectively. Neither listener should throw when the view model is null.